Sentence and example results from the word parser are stored in `WordMeta`. That class describes a word's own metadata: `startIndex`, `endIndex` and `meaning`. It also carries six extra fields that only the parser's sentence sections fill in: text, translation, sound, soundCode, start and length. Mixing the two makes `WordMeta` unclear, and anyone reading a sentence entry has to guess which fields apply. Sentence entries should be carried by the dictionary record type meant for them, and `WordMeta` should go back to holding only word metadata. Parsing behaviour must not change.

In `WordParser`, two sections build a `WordMeta` for each entry whose text or translation is non-blank. The first reads "sy" and "scode" and an optional "pos" object. When "pos" is present, a non-empty "s" is parsed into `start` and an empty one is stored as -1. A non-empty length value is parsed into `length`. Without "pos", start and length keep the class defaults. The second section reads "sc" into `soundCode`. It then uses `StringUtil.indexOfWhole(item, text)`: when the result is not -2, that result becomes `start` and `item.length()` becomes `length`. All of this writes into fields that `WordMeta` declares only for the parser.

The cause is that sentence data was bolted onto a class with a different purpose. I could split `WordMeta` or add a subclass. But the `WordRecord` type already sits beside the other dictionary models, so I'll build that in both places. The new mapping is: text to `word`, trans to `pinyin`, start to `offset`, length to `length`. The sound values need care. In the first section "sy" goes to `source` and "scode" goes to `explanation`. In the second section "sc" goes to `source`. So the sound code does not land in the same field in both sections, and I need to check how consumers read these. After that I can delete the six fields from `WordMeta`, and the comment about defaults should refer to `WordRecord`.

The edge cases must survive unchanged. An empty "s" still gives -1. Missing "pos" still leaves whatever defaults `WordRecord` has, so I should check that those defaults match what callers expect. A malformed number still throws, and that turns the whole sentence section null. The -2 sentinel check and the `item != null` guard stay as they are.

Other code has to follow. Anything that reads `meta.text`, `translation`, `sound`, `soundCode` or `start` probably needs updating: adapters, highlight code, and the lists these objects go into. Otherwise it will not compile once the fields are gone. Tests should pin down:
- the field mapping for both sections;
- -1 for an empty start;
- defaults when "pos" is missing;
- an offset taken from `indexOfWhole` with a length equal to `item.length()`;
- entries where both text and translation are blank being skipped.